The card list adapter is hard to read and maintain. It compares card types against bare numbers, sets row visibility with raw integers, routes its subtitle formatting through an odd empty-argument copy, and spreads simple assignments and a click handler over throwaway local variables. Readers have to guess what 1036, 1037, 0 and 8 mean, and a renumbered card type would silently break the titles. I want the adapter tidied so its intent reads plainly, with named values where it now uses magic numbers. Rows, icons, titles, subtitles and tap-to-open must behave exactly as they do today.

Today `onBindViewHolder` shows a row only when `info.files` is non-null and non-empty and `info.size` is not zero. It calls `setVisibility(0)` or `setVisibility(8)`, and it reads `info.files` a second time into `groups` before taking the first group's `items` for the Glide icon. The title comes from a nested ternary on `typeId` against 1036 and 1037. The subtitle is built with `String.format` over the decoded prefix plus `Money.format(info.size)`, with `Arrays.copyOf(new Object[0], 0)` passed as the arguments. The click handler and the holder constructor both copy values into locals that are used only once.

None of this is a bug, but the literals hide meaning. 0 and 8 are `View.VISIBLE` and `View.GONE`, so I use those. The 1036 and 1037 checks are card-type ids, and the image scanner is the natural owner of those values. I plan to compare against `ImageScanner.SIMILAR_CARD` and `ImageScanner.ALBUM_CARD`. I still need to confirm those constants hold exactly 1036 and 1037 and sit in the same branch order, because swapping them would swap the titles. I keep the ternary structure and the `AppStrings.decode` arguments as they are, since that is the only way the rendered text stays the same.

For the subtitle, an empty varargs array and no varargs at all give `String.format` the same inputs, so I drop the `Arrays.copyOf` call and the `java.util.Arrays` import. One edge case is worth noting. Whatever the decoded prefix contains is still interpreted as a format string, just as before, so behaviour is unchanged either way. I also reuse the already-checked `files` local instead of reading `info.files` again. That is equivalent here because nothing between the check and the read changes it. The inner null and size check on `subFiles` stays.

I could go further and restructure the title selection or pull the formatting into a helper. I am avoiding that because the goal is a faithful cleanup. I only inline `FileOpener.INSTANCE.launch(...)` with the same three arguments and assign binding fields straight into the holder's fields. The same kind of tidy-up is probably worth doing in the neighbouring card item provider and grouper classes, but this adapter needs only the new `ImageScanner` import.

A test should pin down four things. First, a row with null files, empty files or zero size is `GONE`, and otherwise `VISIBLE`. Second, the icon loads from the first item of the first group only when that list is non-empty. Third, type ids 1036 and 1037 pick the same title branches as before. Fourth, the subtitle text and the path and title passed to `FileOpener` on container tap are unchanged.